The static inflate factories in the data binding classes call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down to the concrete binding. The two-step form is redundant and muddies the intent. We want each factory to obtain its own binding type directly, with the same behaviour.

Today each inflate overload of ItemClientBinding calls DataBindingUtil.<ViewDataBinding>inflate. That covers both the one taking root and attachToRoot and the one that passes null and false. It then casts the returned value to ItemClientBinding. DataBindingUtil.inflate is generic in its return type, so I can pass ItemClientBinding as the type argument and drop the cast. The runtime result is the same, because the generic return is erased and checked at the assignment anyway. The correctness still rests only on the layout being fixed to R.layout.item_client, so I keep that comment and reword it to speak of the result rather than a cast.

The same pattern appears in GridviewLayoutBinding, ImagesetterBinding and InstallitemsBinding, and I apply the same edit there so the factories stay consistent. No signatures, layouts or arguments change. A wrong layout would still fail with a ClassCastException inside the factory, just as before. A test should inflate each binding through both overloads and assert that it returns an instance of the expected class.